The shared list-view callbacks for paging and refresh are untyped, so screens such as the follow-up list receive `List<Any?>` in some callbacks and concrete entity lists in others. Nothing checks that the data a view model delivers matches what the screen expects, and mistakes only show up as casts failing at runtime. Each screen should declare the item type its paging and refresh callbacks carry, so that the compiler catches mismatches. This should happen across every list screen without changing what any of them display.

CommFollowupFragment implements PageView and RefreshListView without type arguments. Its callbacks are inconsistent: onUpPageSuccess and loadDepartSuccess take `List<Any?>?`, while onNextPageSuccess already takes `List<FollowDataEntity.ItemData>?`. With the interfaces becoming generic, I want this fragment to say what it really pages. For PageView that is FollowDataEntity.ItemData, which matches onNextPageSuccess. For RefreshListView it is FollowClassifyEntity, since this screen refreshes the classify filter row. The up-page and depart overrides then have to take `List<FollowDataEntity.ItemData>?` to match the new signatures. Both bodies are empty, so nothing changes at runtime.

The same typing goes on every other implementer, each with its real entity. Where a screen has no meaningful item type, such as the risk fragment or the follow-up list activity, I fall back to `Any` or `Any?` instead of inventing one. Some view models need matching fixes too. Empty lists need explicit element types, and lists passed to mutable-list callbacks need conversion.

In onReceiverDelFollowRecord, RxHelper.handleObservable's result is now seen as nullable at this call site. I could use `?.` instead of `!!`, but that would make the delete event quietly do nothing if the result were ever null. `!!` keeps the current assumption that the handler always returns an observable, and makes it fail loudly if that is ever wrong. The deletion logic itself stays as it is: the first matching id is removed, and -1 means the item is not in the loaded pages.

The main check is that the project compiles with every implementer typed. Beyond that, a test should confirm that a delete event still removes the first item with the matching id. It should also confirm that paging still appends FollowDataEntity.ItemData items to the adapter.